The list adapters reach display and download-state helpers through several scattered sources. These include `DensityUtils` with both `dp` and `dpToPx`, `ScreenUtils`, and two separate `DownloadState` enums from loose packages. The sticker store list adapter is one of these, and it still uses `DensityUtils.dp` and `download.DownloadState`. Move it onto the consolidated app utilities, the display helper and the download status type under the app's utils package, so that every adapter shares one unit-conversion API and one download-state type. Cell sizing, corner radii and state mapping must behave exactly as before.

At present `StickerStoreListAdapter` sizes each square cell as `App.screenWidth / 4 - DensityUtils.dp(10)`. It rounds the preview background with a `GradientDrawable` whose corner radius is `DensityUtils.dp(14)`. It maps `StickerImageLoader.instance.getState(item)` to `DownloadState.FAIL` when the value is 0 and to `DownloadState.SUCCESS` otherwise. The `DownloadState` in use comes from a bare `download` package. Other adapters import a different `bl.DownloadState`, and `ScreenUtils` is used as well. This makes the same concepts live in several places. The app is consolidating onto `DisplayUtils` and `com.dranonix.art.generator.utils.download.DownloadStatus`, and this adapter has to follow.

The change is mechanical. `DensityUtils.dp(n)` becomes `DisplayUtils.dpToPx(n)`, both in the radius and in the two layout-param lines. `DownloadState` becomes `DownloadStatus` in the import and in the ternary. I am not adding a wrapper or keeping the old names as aliases. The sibling adapters for text fonts, texture fills, gradient fills and sticker edit are being switched the same way, and a half-migrated codebase would defeat the purpose. Because `item.downloadState` on `StickerItem` is assigned a `DownloadStatus`, the field's declared type probably has to change too, in the bean class. I still need to check that file, and any other reader of that field, before this compiles.

The main risk is numeric drift. The int overload of `dpToPx` must round the same way `dp` did, or the 14dp corners and the per-cell width and height could shift by a pixel. A test should pin down that `dpToPx(10)` and `dpToPx(14)` return the same values that `dp` returned at a few densities. It should also check that a state of 0 still yields `FAIL` and that any non-zero state yields `SUCCESS`.